Several test classes each carry their own copy of the local sign-out (IM logout plus clearing the token), and some also copy the password login steps on the login screen. These copies drift apart: some wait only for MainActivity and not for the IM session. Tests should share one sign-out and one password login, so that every test signs accounts out and in the same way.

In this test class, passwordLoginAndForgottenPassword ends the session by calling EMClient logout and then clearing the token through UserUtil.setToken(""). BloggerTest, WalletTest and CircleTest each keep their own copy of that pair under names like signOut or logout. Some of them also repeat the password-login taps: login_password_bt, phone_number2, smsmcode_code_input2, protocol_cb2, then "登录". Those copies only wait until follow() is MainActivity. A test that chats right after logging in could probably race the IM login, so the shared login should also wait on EMClient's isLoggedInBefore.

I'm putting signOut and logIn in LoginTest's companion, next to toLogin and signUp. The other tests already call LoginTest.toLogin and LoginTest.signUp, so this is the natural home. logIn takes the password with "pass1234" as the default and returns the MainActivity. My own test will call signOut too. After this, the copies in BloggerTest, WalletTest and CircleTest go away and their callers switch to LoginTest. The coin recharge helpers seem to be moving into ProfileTest at the same time, which I still need to confirm.